Arrow-key focus navigation lands on the wrong component, or on none, whenever the components sit inside nested or offset containers. It only behaves when everything shares one flat parent at the origin. After a move, the newly focused component is also not reliably scrolled into view. Directional focus movement should pick the visually adjacent component in screen space and bring it fully into view.

In moveFocus and findFocusTarget I take each component's getLocation(), which is in its parent's coordinate space. I then convert that point to screen space as if it were relative to the component itself. That adds the component's own offset a second time, so the converted points are skewed by each component's position. The alignment tests (loc.x == p.x for UP/DOWN, loc.y == p.y for LEFT/RIGHT) and the nearest-candidate comparisons against best then work on inconsistent points. The fix is to convert relative to the parent: component.getParent() in moveFocus, the parent being iterated in findFocusTarget, and best.getParent() when comparing. I keep the point as getLocation() rather than switching to a local (0,0) origin with the component as reference, because the parent form is closest to what the code already does. A short comment helps, since the mix-up is easy to reintroduce.

scrollRectToVisible has the same confusion. It expects a rectangle in the target's own coordinates, but getBounds() is in parent space. The right rectangle is SwingUtilities.getLocalBounds(target). A test should place equal-sized fields in two offset panels and assert that arrow movement reaches the aligned neighbour, and that the target ends up visible inside a JScrollPane.